The dialog code builds its panels with a mix of widget classes. This tab dialog uses the generic Panel, sibling dialogs use LayoutPanel, and labels elsewhere use FormLabel. The widget library is standardising on one panel type, PPanel, and the dialogs should use it everywhere. Without that, styling and behaviour differ from dialog to dialog, and code keeps depending on panel classes that are being phased out. The tab dialog should create its two table panels and its button panel as PPanel. Subclasses that access these panels should get that same type.

Right now the tab dialog imports com.nokia.widgets.Panel. It declares the protected fields firstPanel and secondPanel as Panel and instantiates them with new Panel(). Each one gets a BorderLayout, an EmptyBorder with 12/12/8/12 insets, and a JScrollPane wrapping its EmptyTextTable. createButtonPanel(HwManagement.Kind) is also protected. It returns a Panel built with a 2/0/0/0 border and a FlowLayout with zero horizontal gap. Related views are moving from Panel, LayoutPanel and FormLabel to PPanel and PLabel at the same time. This class is one of the places still tied to the old Panel type.

The fix is a type swap: the import, the two field declarations, both constructions, and createButtonPanel's return type and local variable. Everything else stays the same, including layouts, borders, lookupStrings constraints and table setup. PPanel is used elsewhere with both a no-arg constructor and a layout-taking one. It also needs setLayout, setBorder and add(Component, Object). That means the calls here should compile unchanged, though I still need to check that PPanel really is a drop-in JComponent-style panel. I'm not adding an adapter or keeping Panel as the field type. The fields and the button-panel method are protected, so subclasses see the type directly. A mixed hierarchy would only put off the migration.

Because these members are protected, any subclass that assigns firstPanel or secondPanel, or keeps createButtonPanel's result in a Panel variable, will stop compiling. I need to search subclasses and overrides of createButtonPanel and update their declared types too. The javadoc still says "@return Panel", which is harmless but could be corrected. A test can be small. After the dialog is built, firstPanel and secondPanel should be PPanel instances. Each should use BorderLayout, keep its EmptyBorder insets, and contain its table's scroll pane. createButtonPanel should return a PPanel with a FlowLayout.